The button bars and the price-mode state use inconsistent listener method names across dialogs. One dialog calls setListener, another addCommandListener, another addActionListener, and PriceConverter's state uses addModeListener and removeModeListener. Callers have to remember which spelling each class wants. They should all register and unregister listeners through one uniform add/remove naming, and the size setter on OkCancelPane should be named consistently as well. The open-positions dialog needs to follow the unified API so it still compiles and behaves the same.

OpenPositionsDialog wires its OkCancelPane with setListener(getActionListener()). It sizes the "Ok" and "Cancel" buttons with setButtonSize, using the same width and height for both: the wider label plus 30 plus seven "W" widths, and a height of at least 30 or font height + 15. It also registers with PriceConverter.getState() through addModeListener and unregisters in its teardown through removeModeListener. The rest of the project is moving to one addListener/removeListener pair on the button panes and the converter state, and OkCancelPane's sizing method becomes setControlSize. So these calls have to be renamed or the dialog will not build. The other dialogs I am touching make the same listener rename, and some also swap release for dispose on the panes.

I keep the behavior the same and rename only the calls. The size arguments, the "Ok"/"Cancel" keys and the teardown order, where the price listener is removed before the OrderEntryAPI and OrderEntryController listeners, all stay unchanged. Teardown still needs the matching removeListener on the state, or the dialog leaks and keeps getting mode callbacks after it closes. It is probably worth checking whether this dialog also removes its action listener from buttonBar elsewhere, so that unregistration matches the new addListener. A test should open the dialog, switch the price mode, close it, switch again, and assert that no callback reaches the disposed dialog. It should also check that Refresh and Close still fire through the action listener.